The session landscape compare section doesn't compile or call correctly. The closure for SessionLandscapeTimeCompare is written as a raw (Composer, Int) function and threads composer and change flags by hand. I want it to be an ordinary composable lambda so the landscape detail screen builds and renders again.

Today SessionsSectionSessionLandscapeTimeCompareClosure2 implements (Composer, Int) -> Unit. Its invoke forwards a Composer plus `changedFlags or 1` and `defaultFlags` straight into SessionLandscapeTimeCompare. That bookkeeping is the compiler's job. When the target is an ordinary @Composable, passing those extra arguments by hand doesn't match its declared parameters. The import of Composer is there only to support that signature.

My plan is to make the class a @Composable () -> Unit. invoke becomes a parameterless @Composable function that passes only modifier, firstLabel, secondLabel and value, and the import switches to Composable. I'm leaving the changedFlags and defaultFlags constructor properties in place for now. They're unused after this and could be dropped later, but that means checking whoever constructs the class.

The landscape screen is being moved onto SessionLandscapeComparePages and SessionLandscapeDetailPages in the same effort, so this closure probably needs to line up with those callers. A compose UI test should show the time-compare row rendering both labels and the value.